The date item binding, like the other generated binding classes, overrides and calls data-binding base class methods through unclear single-letter names (o, k, m, p, v, e, r). These do not line up with the method names the data binding library's ViewDataBinding uses, so the class does not correctly hook into the library. The class should use the library's real method names and signatures so it compiles against the library and the framework drives binding, invalidation and rebinding through it.

Right now DateItemBinding builds its bindings through ViewDataBinding.o, and overrides k, m, p, v and e. It calls r to request a rebind after invalidating or after setting the adapter item, and its constructor ends by calling m. Judging by the bodies, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with mapBindings and requestRebind as the helpers. I rename each one to match. The override of p also takes fieldId before the object, while the library's onFieldChange takes localFieldId, then the object, then fieldId. So I reorder the parameters as well. Otherwise it would not override anything. This class always returns false there, so the reorder changes no behaviour, but the signature still has to match. I keep the bodies as they are: dirtyFlags is still set to 0x2L on invalidation, and variable id 7 still routes to setAdapterItem.

The same renaming has to happen across every binding class. ToggleTextBinding also needs getColorFromResource with the view first, MapItemBinding needs updateLiveDataRegistration and safeUnbox, and GoalSettingBinding also has to forward to its included header's hasPendingBindings and invalidateAll. A build against the library is the main check. A small test should pin that invalidateAll makes hasPendingBindings return true, that a fresh binding starts dirty, and that setVariable with id 7 returns true.